The track info flow in the audio player activity relies on helper classes with numbered, dollar-sign names: a stream-info listener, a track-info listener, a fallback runnable and an error runnable. The names say nothing about what each one does, and the comment above clearInfoTask refers to them only by those numbers. Give each helper a name that describes its role, update the comment to match, and apply the same naming in the sibling audio activities that use this pattern. Behaviour must not change.

In Audio540173 the track info code currently picks its helpers by number. When isNewBadHtml holds, it passes an Audio540173$16 to StreamInfoTask. Otherwise it uses an Audio540173$17 as the callback for the asset or remote info task. If the asset path bails out, it clears infoTask and pendingItem and posts an Audio540173$18. With no pending item it posts an Audio540173$19. Nothing in these names says which helper does what. The dollar sign also suggests compiler-generated nested classes, and such a name could probably clash with the name the compiler gives an anonymous class inside the activity.

I am renaming them to top-level package-private classes that state their role: Audio540173_StreamInfoListener, Audio540173_TrackInfoListener, Audio540173_TrackInfoFallback and Audio540173_TrackInfoErrorRunnable. I could fold them into the activity as anonymous or inner classes. That would be a larger change, though. It would also make clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll pointless, and those methods exist so the helpers can reach the activity's state from outside. I also update the comment above those methods so it names the listener and fallback helpers instead of $17 and $18.

Audio540177 uses the same numbered helpers and Audio540191 uses all of them except the fallback, and both get the same per-activity renames. The old classes should go away, and I still need to search for any remaining references to the numbered names. Behaviour must stay identical, and a test should pin that down. Only error codes -3 and -1 may set lastBadHtml. The track info listener should fill artist, album and year from the track info, or blank them when it is null, before it shows dialog 2. The fallback should blank those fields. The error runnable should remove dialog 3 and show the unable_to_get_track_info toast.